The sub-effect adapter that fills the filter thumbnail list has picked up small bits of noise that make it harder to read and that trip lint and IDE warnings. The view-creation callback names its type argument with a bare `i`. Views fetched with `findViewById` are cast explicitly even though the call is generic. Filter indices are unboxed by hand, and an animation is kept in a one-use local. Please tidy this class so it reads cleanly and passes warnings. Nothing users see, including selection behaviour, the fall-down animation and how filters are applied, should change.

The adapter builds each thumbnail through `createHolder` and `bindItem`. On bind, it loads the `R.anim.fall_down` animation into a local `Animation` and starts it on the item view. It sets the image id to the position, wires a click handler that updates `selectedId`, `selectedGroup` and `selectedView`, and posts the filter config from `FilterConfigs.configs` to the GL view. The config is chosen by `this.indices.get(position).intValue()`. In two places it looks up a `CircleImageView` with an explicit cast on `findViewById`. The `onCreateViewHolder` parameter is named `i`, which hides that it is the view type.

None of this is a bug. It is warning noise. With the generic `findViewById` in recent support libraries, the casts are redundant, and the target types are inferred from the fields `selectedView` and `image`, which are probably declared as `CircleImageView`. I should confirm that the compile SDK gives the generic signature before I drop the casts. `indices` is a list of `Integer`, so auto-unboxing makes `intValue()` unnecessary. The behaviour is the same, including the `NullPointerException` if an entry were null. The animation local is used once, so I inline it and drop the now-unused `Animation` import, keeping `AnimationUtils`. Renaming `i` to `viewType` matches the framework's own naming and needs no change at the call site beyond passing the new name through to `createHolder`.

I am deliberately not touching the two-argument `getColor` paths, the SDK 23 branches, or the static selection state, even though the code suggests they could be reworked. Changing those would alter behaviour or widen the scope past a cleanup. The same goes for the `selectedId != 0` check and the way `findViewById(selectedId)` is looked up from the clicked view itself.

No other files need changes. A test should only confirm that the class still compiles, that thumbnails still animate in on bind, that tapping one still moves the stroke border to it and applies its filter, and that the chosen config index still matches the position.